The script generator lets a constant share an entry with a reserved mutable slot. If a slot is reserved first, later asking for the constant 0 returns that slot's index. When the script writes to the slot, that "constant" changes with it. Constants and slots must never share an entry.

Right now `v(x)` interns a value into `values`: it appends `x` only if `values.contains(x)` is false, then returns `values.indexOf(x)`. `slot()` appends a 0 and returns its index, but nothing records that the entry is mutable. So if `slot()` runs before `v(0)`, the constant lookup finds the slot's 0 and hands back its index. Any code in the generated script that stores into that slot then silently changes every use of that constant. The reverse order is already fine, because `slot()` always appends a fresh entry.

I'll keep a `slots` list of the indices that `slot()` reserves. `v` will search `values` itself and skip any index in `slots`, so it only reuses real constants and otherwise appends. I'm keeping the single `values` pool instead of splitting constants and slots into separate tables, because indices into one pool are probably what the generated output relies on. `slots.contains` is a linear scan, which is fine at these sizes.

A test should cover three cases:
- `slot()` followed by `v(0)` gives different indices.
- Two calls to `v(0)` give the same index.
- Other values still intern as before.